On the event detail screen, the one-off things the screen should react to do nothing today. Sharing an insider episode link opens no share sheet. A gifted episode never reaches the gift sheet. The calendar's effects are dropped too: opening the paywall, showing a user message and opening notification settings. Each of these should work while the screen is visible. Share should open the system share sheet with the episode link. A gift should fill the gift sheet. The paywall should open through the screen's navigation. Messages should appear as a snackbar, and settings should open.

EventDetailCollector already has the right shape. It picks its reading from a kind fixed at construction. Kind 0 handles a share case, which formats R.string.article_detail_share_link_format and sends a plain-text ACTION_SEND, and a state case. Any other kind handles three effects: navigate through AppHelpers.navigateToPaywall with false as its last argument, call showSnackbar, or build a settings intent. The trouble is what it is written against. It checks article-era types, ContinueListeningSection, ArticleTagDao, ArticleEntityDao, OpenArticleAction, OpenLinkAction and OpenSettingsAction. It reads fields those types carry (url, article) and writes to fragment.uiState. It also goes through AppUtils.findNavController and insiderExtensionsViewModel3. On top of that, EventDetailFragment never launches EventDetailSuspendLambda at all, so nothing is collected either way.

I'll keep the collector's structure and repoint its imports through aliases. The kind 0 names become the view model's EventUiBase, ShareInsiderEpisodeLink and GiftInsiderEpisode. The effect names become the calendar's ScreenEffect, NavigateToPaywall, DisplayUserMessage and OpenSettings, and PaywallNavigation stands under the AppHelpers name. That keeps the branch bodies almost untouched. The field reads change to link, paywallType and message. The gift goes to fragment.giftingSheetData rather than uiState. The nav controller comes from the fragment's own findNavController(). Renaming every local identifier would make the change larger without altering behaviour, so I'll leave the names alone. The header comment has to be rewritten, though, so it describes the new types rather than the old ones.

Outside this file, the kind 1 branch of EventDetailSuspendLambda has to collect fragment.insiderExtensionsViewModel.actions instead of the "3" property. It keeps flowWithLifecycle on the fragment's lifecycle. In onViewCreated, the fragment launches one lambda per kind, 0 and 1, in viewLifecycleOwner.lifecycleScope next to the existing collectors, so they are cancelled with the view. The comment there should stop saying "both". I still need to check that the kind 0 branch of the lambda reads the view model's ui event flow. That is probably what it does, but I want to be sure, and also that it is lifecycle-bound the same way.

For edge cases: the collector casts the value unconditionally, so a type outside the expected sealed families would throw. The flows therefore have to emit only those. A message is passed straight to showSnackbar. The share text still uses articleName as the subject, and I should confirm that this is the episode title. A test should check several things. A share event starts an ACTION_SEND chooser whose body contains the link. A gift event sets giftingSheetData. NavigateToPaywall calls navigateToPaywall with its paywallType and false. DisplayUserMessage reaches showSnackbar with the message. Nothing is delivered once the fragment drops below started.